Removing one saved station from the favourites list also wipes out every other saved station with the same name, even when they have different ids. Only the station the user actually picked should be removed, and the rest of the saved list should stay as it is.

Right now the removal path walks `savedstation` and rebuilds `modositottadat` from every record except those whose `getName()` equals the name of `clicked.get(currnum)`. Stations are not unique by name, so two distinct saved entries that share a name both fail that test and both disappear when the string is written back. The record's identity is its id, which is already the first field serialized into each "@"-separated entry. I'll compare `getId()` instead of `getName()` and leave the serialization of the kept records untouched.

I'm keeping the string comparison with `equals`, since ids are probably strings here like the other getters. I'll still check that `getId()` can't return null for a saved record. If one does, the call would throw. A test should save two stations with the same name and different ids, remove one, and assert that the other survives with all its fields intact.